The photo preview page still imports ConfigManager and ToastUtil from their old packages. It also reads a maxPicSize config field. Both now moved or were renamed elsewhere, so the page no longer compiles. It should use the relocated classes and the current size-limit field. The single-photo size check must keep working as before.

The ConfigManager in app.manager.config now holds an AppConfig. ToastUtil lives in app.util, and the shared config is being moved to app.manager.config. PhotoPreviewPage still imports app.main.core.tool.config.ConfigManager and app.main.core.util.ToastUtil, and it reads getConfig().maxPicSize when the user adds a photo. The other photo pages are being switched to picLimitSize for the same check. My plan is to point the two imports at the new packages and read picLimitSize. Keeping a maxPicSize alias would only leave two names for one limit. The logic stays as it is: adding is considered only while selectedPhotos.size() is below selectedCount. A photo with size strictly greater than the limit shows toast_photo_max_size_limit with FileUtil.formatSize of the limit, and view.updateSelectState is told the photo stays unselected.

I still need to confirm that picLimitSize is a long, or at least widens to one. I also need to check that the new ToastUtil has showText. A test should pin down three cases. A photo exactly at picLimitSize is accepted. One byte over is refused with the formatted limit in the toast. The selected count is unchanged after a refusal.